Tap debouncing on several Compose buttons does not reliably block rapid double taps. The DeviceChangingInUseDialog confirm button, among others, can still fire twice. This matters because the confirm action, like ticket, store and purchase actions elsewhere, should run only once per burst of taps.

Right now DeviceChangingInUseDialog creates a fresh ClickDebouncer inline in the composable body. Any recomposition, including one triggered by the first tap, throws away the instance and whatever state it keeps. So a second quick tap probably lands on a new debouncer that has never seen a click, and it calls onClickDeviceChangingButton again. To fix this the instance has to outlive recomposition, so I wrap it in remember, keyed on deviceChangingInUseData. If that data object changes, the lambda then captures the current onClickDeviceChangingButton and does not hold a stale one.

I could move the debouncing into a shared wrapper. Keeping remember at each call site is the smaller change, though, and it matches how the other screens are being fixed. Their keys are the callback, the context, or both the callback and selectedCompany for CompanyList. A test should recompose between two fast taps and assert the callback runs once.